The generated factory classes, CarouselRemoteSource_Factory among them, are written against an in-house provider interface and null-check helper spread across several packages (provider, factory, di, check, preconditions). They should use Dagger's standard factory contract and preconditions instead. Then these classes match what the rest of the dependency graph and Dagger's tooling expect, and stop depending on scattered local shims.

CarouselRemoteSource_Factory currently implements provider.ProviderFactory<CarouselRemoteSource>. It holds a ProviderFactory<CarouselApiService> and accepts one in both its constructor and the static create method. Its class comment says nothing is built when the factory is created; each get() asks the provider for a service and returns a new source. Sibling classes do the same kind of thing through differently named packages: factory.ProviderFactory, di.ProviderFactory, check.CheckedValues and preconditions.CheckedValues. That is the real problem. The same concept has several homes, so the graph is not typed on a single interface.

I'm switching everything to dagger.internal.Factory, and to dagger.internal.Preconditions where nulls are checked. I'm not unifying on one of the local interfaces, because Dagger's own types are what its generated code and components wire against. In this file that means changing the import, the implements clause, the field type, the constructor parameter and the create parameter. I need to update every caller that passes a provider into create or the constructor. The CarouselApiService provider in app.di also moves to OkHttpClient and GsonConverterFactory. Those changes must land together or the build breaks. A compile-level check should pin down that create accepts a Factory<CarouselApiService> and that get still returns a fresh CarouselRemoteSource on each call.